The options screen's switch handlers have names that hide what they do. For music and sound, the "Toggle" listener is the one that runs when a switch is turned off, and the "Value" listener is the one that runs when it is turned on. The push notification handlers are named after "push", while the setting they control is stored as notifications. Please give these handlers names that plainly say which state each one handles. Also, the screen's colored rectangle helper is private, so the screen's helper classes cannot reuse it directly. Nothing the user sees should change.

Right now OptionsScreen2 builds its option items and sets up three switches (music, sound, push) and one tap item (referrals). Each switch item has an onSwitchOff and an onSwitchOn handler. For music and sound, the off slot gets MusicToggleListener and SoundToggleListener, and the on slot gets MusicValueListener and SoundValueListener. For push, the pair is PushToggleListener and PushValueListener. "Toggle" and "Value" say nothing about direction, so anyone reading or changing the wiring has to open each class to learn which one turns the setting off. Push is named differently from the setting it drives, PrefKey.NOTIFICATIONS_ENABLED.

I plan to rename the handlers so each name states the action and the direction. The new names are MusicOffAction/MusicOnAction, SoundOffAction/SoundOnAction, and NotificationsOffAction/NotificationsOnAction, matching the preference names. ReferralsListener becomes ReferralAction so the tap handler follows the same pattern. The handler classes themselves have to be renamed to match. That probably happens in their own files, and I need to check every other place that uses the old names.

The private createBackgroundQuad becomes createRect with package visibility. The code around this suggests two ways to share such a helper. One is a static method that takes the screen as its first argument. The other is an instance method that helpers in the same package can call. The related screens are moving to the second way. TestScrollTableScreen.createBackground drops private, and its adapter now calls screen.createBackground. DivisionRowAdapter calls this.divisionList.createBackground. I follow that here. Package visibility keeps the method inside the package, and making it public is not needed. Anything in the project that calls the old name also needs to be updated.

Nothing about behavior should change. Each switch still reads its starting state through getBoolean with a default of true, so a missing preference still counts as enabled. The material setup in the helper is also left alone. A test should check that turning the music, sound, and notification switches off and on calls the matching off and on handlers. It should check that a missing preference still shows the switch as on. It should also check that createRect returns an alpha-blended unshaded quad of the requested size and color.